The helper that ScarAdapter uses to start interstitial and rewarded ad loads is called BidErrorMapper. Its doc says it runs tasks on the main thread, where GMA loads start, and it has nothing to do with bid errors. Readers of the adapter are misled about where loads run. The helper should have a name that matches what it does.

Right now ScarAdapter's a() builds an InterstitialAdLoader and b() builds a RewardedAdLoader. Each wraps its loader in an AdLoadTask or RewardedAdLoadTask, stores that in a local Runnable, and passes it to BidErrorMapper.runTask. The helper's own doc comment says it runs the task on the main thread because GMA loads start there, so the name is the problem. Someone reading the adapter would expect error translation, not thread dispatch. I am renaming the class to MainThreadRunner and keeping runTask as it is. I prefer a plain rename over adding a second, better-named wrapper, because keeping both names would leave the misleading one in use.

In the adapter I swap the import and both call sites. I also drop the throwaway cb locals and pass the new task straight into runTask, which behaves the same. The existing comment about where the load runs gets the new name. Any other callers of BidErrorMapper probably need the same update, so I will search the project for the old name. A test should check that both load paths still dispatch their task through runTask with the right loader and slotInfo.